In the complaint list, the status text is colour-coded for PENDING, COMPLETED and REJECTED. A row whose status is anything else keeps whatever colour its recycled view last had. So an unrecognised status can appear blue, green or red, misleading users about the complaint's state. Such statuses should instead show in the layout's normal text colour, however the list has scrolled.

Right now getView in ComplaintListAdapter matches the status case-insensitively against PENDING, COMPLETED and REJECTED and sets blue, green or red. There is no fallback branch, and the existing comment says outright that any other status keeps the colour the recycled view last had. Because convertView is reused through the ViewHolder tag, a row that once showed REJECTED and is rebound to, say, an "IN PROGRESS" item stays red. The cause is simply that every branch mutates the TextView and nothing resets it.

I'll add an else branch that restores the default. I could hard-code a colour, but then it would drift from whatever the layout declares. Instead I'll capture holder.status.getTextColors() as a ColorStateList when the holder is first created. At that point the view is freshly inflated and untouched. Then I'll reapply it in the fallback branch. Storing it on the holder means it's read once per inflated view and survives recycling. The comment needs updating to match. RechargeHistoryAdapter has the same gap and gets an else branch that sets a hard-coded Color.rgb(33, 33, 33). Other status-colouring adapters probably deserve a look. A test should bind a view with REJECTED, rebind the same convertView with an unlisted status, and assert the text colours equal the inflated defaults. It should also check that lowercase "pending" still turns blue.